The floating VoIP helper classes are hard to read. FloatingViewDismissCallback's onFinished copies `this.owner` into a local in each switch branch (floatingViewVoip in one, summaryOwner in the other) and then works through those aliases. That hides which object is being mutated and makes the callbacks look more complex than they are. Sibling classes have the same habit, along with raw numeric flags and unchecked casts. I want these classes to read directly against their owner field, with no change at all in behaviour, event tracking or teardown order. That makes later fixes in this area easier to review.

In onFinished, mode 0 handles the end of the small floating view's dismiss animation. It hides mFloatingSmall. If mLastRecordTime is positive, it tracks "event_show_entry_card_duration" with the elapsed seconds and resets the timestamp to zero. When mDestroyed is set, it cancels the recorder animation if its animator reports running, removes the view from mWindowManager and nulls mFloatingSmall. An IllegalArgumentException there is caught and logged. In every case it clears mShowAnimator and logs. The default branch hides mSummaryText, restores the ai_summary label and calls setRecoding(true) on mFloatingSmall. Every access goes through a local copy of this.owner.

Nothing is functionally wrong. The problem is readability. `owner` is a final field, so the locals only add a second name for the same object, and two different names across the branches suggest two different objects. I plan to drop the locals and write `owner.` everywhere. I considered keeping a single local declared above the switch. That would still leave an alias to track, and the sibling classes being tidied alongside use the field directly, so direct field access keeps them consistent.

The semantics must stay exact, and a few spots need care. Mode 0 has three reads of mFloatingSmall: the outer `view`, the inner floatViewInner in the destroy path, and the removeView argument. removeView receives the field value, not the local. I keep those reads in their current positions so the null check still guards the same state. The same goes for mLastRecordTime: it is read for the computation and then reset. mShowAnimator is still cleared outside the `view != null` block, so it stays cleared even when the view was already gone. The locals named view, floatViewInner and effectiveAnimationView hold fetched values rather than aliases of owner, so I leave them in place. If removeView throws, mFloatingSmall still stays non-null, as the comment describes. That behaviour is not part of this cleanup.

The companion classes get the same treatment. FloatingViewStateRunnable loses its owner and startTime locals and uses View.GONE and View.VISIBLE instead of 8 and 0. FloatingViewClickListener uses Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. FloatingViewObserver becomes typed on Boolean, which removes the cast. It still unboxes, so a null value still throws. SnackBarShower reads its fields directly, and a redundant RelativeLayout cast goes away. The constructor call FloatingViewDismissCallback(owner, 1) in the runnable still matches the existing signature.

Since this is a pure refactor, tests should pin current behaviour:
- With mode 0, a positive mLastRecordTime and mDestroyed true, the event fires once, mLastRecordTime becomes 0, the view is removed and mFloatingSmall ends up null.
- With a null mFloatingSmall, only mShowAnimator is cleared.
- If removeView throws, the exception is swallowed and mShowAnimator is still nulled.
- The default mode hides mSummaryText, resets its text and calls setRecoding(true).